On devices without Wi-Fi hardware, the Lua bridge crashes with a NullPointerException. This happens when it checks network state or asks for the local IP address. These calls should keep working on such devices. Network detection should fall through to the non-Wi-Fi result, and the IP lookup should report "0.0.0.0".

In isNetworkConnected, once the active network info is available, I call getNetworkInfo(TYPE_WIFI) and call getState() on the result straight away. A device with no Wi-Fi radio gets null back there, so the call throws. getHostIpAddress has the same fault. It casts getSystemService(WIFI_SERVICE) to WifiManager and calls getConnectionInfo() on it, but that service can be null when there is no Wi-Fi hardware. The right fix is to guard at each point of access rather than catch the exception further up. For the state check, a null wifiinfo yields a null state. A null state matches neither CONNECTED nor CONNECTING, so the code reaches the existing else branch with no new control flow. For the IP, I return "0.0.0.0" early, the same string the arithmetic would produce for an IP of zero.

Tests should pin down both cases. With the Wi-Fi NetworkInfo set to null, isNetworkConnected should return the same value it gives before Wi-Fi is configured. With the Wi-Fi system service removed, getLocalIpAddress should return "0.0.0.0".